Several bottom sheets and dialogs in the love platform app crash or lose their data when the system re-creates them, for example after a configuration change or after process restore. SelectStoryBottomSheet and its siblings take their IDs only through constructor parameters, and their tab pages are hosted by the activity. The sheets and their pages should come back intact with the same story, coin and actor values.

Today SelectStoryBottomSheet takes storyId and coin as constructor properties and has no no-arg constructor. When the fragment manager restores it, it probably fails to instantiate, and even if it could, the values would be gone. Its tab pages have the same weakness. FilmListFragment gets a reference to the sheet itself, and the ViewPager2 adapter is built from requireActivity(). That ties the child pages to the activity's fragment manager instead of the sheet's, so they outlive the sheet or get restored without a parent. The same pattern appears in SelectPlayetEpisodesBottomSheet, CheerActorBottomSheet, MemoryDialog, SelectActorBottomSheet and the collection list fragments, so I'll apply one pattern across all of them.

For each class I keep a no-arg primary constructor. I add a secondary constructor with the old parameters so that call sites stay the same, and it writes the values into arguments through bundleOf. The fields become lazy reads from requireArguments(). They are lazy because arguments aren't attached at property-init time in the primary path.

I drop the parent reference from FilmListFragment, and from EpisodesListFragment in the episodes sheet. Those fragments, and the other page fragments, need the same argument treatment. Anything they did with the parent reference needs another route, perhaps parentFragment or the EventBus already imported here; that still needs a look. The adapter switches to childFragmentManager plus the sheet's lifecycle, which means SimpleListAdapter needs a constructor taking those. A test should recreate each sheet, for example through FragmentScenario.recreate(), and assert that the IDs and the pages survive.